The login and phone-change screens import their mobile-number checks from a helper class named PhoneUtils2. The "2" suggests a second copy, and it hides which helper is the real one. All call sites should use a single, plainly named phone utility class instead. Validation behaviour (isMobile, isMobileNumber, isPhoneNumber) must stay exactly as it is today.

In this activity, two TextWatchers call PhoneUtils2.isMobile on the trimmed mobile text. The mobile watcher uses it to enable mGetCode and switch its background. The code watcher uses it together with the exact 6-character code rule to enable mRegister. Other activities use PhoneUtils2.isMobileNumber (ChangeNewPhoneActivity, LoginPswActivity, ChangePhoneOwnerActivity) or PhoneUtils2.isPhoneNumber (LoginCodeActivity). What is wrong is only the naming. I want every caller on one class called PhoneUtils, so I rename the class rather than keep a wrapper or alias under the old name. A wrapper would leave two names for the same checks, and that ambiguity is what I'm removing.

Here that means changing the import and the two call sites. Everything around them stays as it is: the null checks, the trim calls and the length comparison. I also update comments that name the class, as in LoginPswActivity and LoginCodeActivity. The class file itself changes too. Before finishing I still need to search the project for any remaining PhoneUtils2 reference, and confirm PhoneUtils keeps isMobile, isMobileNumber and isPhoneNumber with the same signatures and regexes. A test should pin down that the three methods accept and reject the same inputs as before. Examples are a valid 11-digit number, a wrong prefix, and non-digit input.